The brick side block keeps its private random generator and top-face icon in fields with opaque numbered names. This makes the icon lookup and registration hard to read and maintain. These fields should get descriptive names, consistent with the furnace block and furnace item, with no change in behaviour.

BrickSideBlock holds a private Random in field_273 and a client-only class_1557 in field_5553. method_4791 fills field_5553 from the "mobricks:bricksideicon" texture and puts "brick" into the inherited field_5620. method_395 returns field_5553 for side 1 and field_5620 for every other side; the side != meta ternary yields field_5620 on both branches. I'll rename the two private fields to random and topIcon, the same names I'm using in BrickFurnaceBlock, where frontIcon and a named setDefaultDirection also come in. I'll leave field_5620 and the overridden method names alone, because they belong to the parent class or are overrides, and renaming them would break the inheritance.

Both fields are private, so nothing outside the class reads them. Only the icon getter and the registration method change, and the random field's uses elsewhere in the file still need a look. The useless ternary stays as it is, since fixing it is outside a pure rename and would not change rendering anyway. There is nothing new to test here. A quick check that the top face still shows the side icon and the other faces show brick is enough.